Several screens use local variable names that say nothing about what they hold, such as `my`, `temp`, `aa` and `strst1`. In the order detail list adapter, the current row's item is called `my`, which reads as if it meant "mine" and hides that it is an order line. We want these renamed to clear names so the code is easier to read and review, with behaviour unchanged.

In the adapter's `getView` in MyOrderDetail, the `OrderDetail` for the current position is taken from `lstCategories` and stored as `my`. It then fills the holder's name, item ID, quantity, price, unit and address fields and supplies the amount string for the `BigDecimal` calculation. The name `my` says nothing about the row being an order line, and it is easy to misread. I'll rename it to `detail` because it is the `OrderDetail` for that row. It is declared `final` and used only inside this method, so renaming it in every use covers it fully. I'll keep the holder and recycling logic, the amount parsing and the rounding exactly as they are.

This is part of a naming cleanup that also touches other activities: `temp`/`Object` become `object` or `json`, `aa` becomes `customerCodes`, and `strst1` becomes `strScrollText`. Because this is a rename only, the check is that it compiles and that no use of `my` is left in `getView`. A test should confirm that every list row shows the same text as before, including the scaled amount value.